The info page builds one row per product the app is set up for, taking each row's details from the login result. When the app lists a product that the server's login result does not mention, the page does not handle it cleanly. It should skip that product and still show every product the server does know.

InfoActivity fills `ll_product_infos` by walking the product list that `AuthModule` keeps in `_products` and looking each name up in `AuthModule.loginResult`. A name the server does not return, such as a retired product, has no entry there. The rendering probably dereferences that missing entry, so it either throws, which can abort the rows after it, or inflates a row with nothing real in it. I will make the loop skip any product with no matching entry and keep the configured order for the rest. I could render a placeholder row instead, but a row for a product the server does not know tells the user nothing, so I leave it out. If no product matches, the list is simply empty.

The test needs a configured list containing an unknown name. `_products` is private, so the test sets it by reflection to "retired" followed by "ezlive" and restores the previous value in a finally block, so other tests are unaffected. The login result carries only "ezlive". The test waits until rows appear, then checks that there is exactly one row and that its `tv_product_name` reads "ezlive". Putting the unknown name first also pins down that it does not stop the known one that comes after it.